The server-call state type has two names, ApiResponse2 and an alias ApiResponse, and fragments mix them: one file even pattern-matches ApiResponse2 cases on a parameter typed ApiResponse. Screens should use the single name ApiResponse so the code reads consistently and the stray "2" disappears.

The sealed class in com.melviria.webservices is declared as ApiResponse2, with Success, Error, Empty and Loading subclasses. ApiResponse exists only as a typealias for it, next to NetworkResult, Resource and ApiState. Because of that, fragments such as ServiceScheduleFragment import ApiResponse2 and match on ApiResponse2.Loading, ApiResponse2.Error and ApiResponse2.Success. RewardDetailsFragment imports both names. I plan to rename the class itself to ApiResponse rather than keep the alias. Pointing every caller at the alias would still leave two names for one type. I keep the other aliases, now retargeted at ApiResponse, so their users need no edits. I also drop the ApiResponse typealias, which would otherwise clash with the class name.

In this fragment, only the import and the three `is` branches in the getServiceSchedule observer change. The "Scooter" filtering and the rest of the observer stay as they are. Every other file that still names ApiResponse2 has to move too, or the build breaks. A full compile is the real check, along with a search for any remaining ApiResponse2. Behaviour is unchanged, so existing observer tests should pass untouched.